The student list adapter, like several sibling adapters, toggles row views through a helper, `n0.x`, whose name is unclear. Readers can't easily tell what it does. Visibility should read as plain, standard code so the adapters are easy to follow and maintain, with no change in behaviour.

Right now `StudentMyAdapter.bindData` calls `n0.x(view, condition)` three times. It shows `divider` on every row except the last (`holder.adapterPosition != data.size - 1`). It shows `numberText` when `item.course_count <= 0`, and `statusText` when `item.first_confirmed == 1`. The comments and call sites suggest `n0.x` means "show when true". I still need to check that it hides with GONE rather than INVISIBLE. Otherwise, switching to the androidx `isVisible` extension could shift the row layout. I'll assign `isVisible` directly on each binding view. That is the idiomatic KTX form, and it makes the import of `e.l.s.n0` unnecessary. I'm not adding a local helper, because that would only rename the same unclear call.

The same swap belongs in the other adapters that use `n0.x` or the `x` extension, such as `TodoListAdapter` and `TeachPlanAdapter`. Where nullable bindings use `?.let`, the null-safe form stays. Single-row lists also matter: the divider is hidden there, since position 0 equals `data.size - 1`. Tests should pin down three things. The divider should be visible on every row except the last. `numberText` should be visible exactly when `course_count` is zero or negative. `statusText` should be visible only when `first_confirmed` is 1.